When one poll of the server returns more than one web-pay push, or more than one unpaid-order notice, the user never sees them all: the single dialog can only hold one at a time, so the earlier notices are lost. Each notice from the same poll should get its own dialog, one after another on later polls, so no push or unpaid order goes unseen.

Today MessagePresenter walks the fetched list and calls iview.showPayFiald for every "pay_fail" item on the spot. The pay-failed dialog shows one notice at a time, so with two notices in one reply the later call probably replaces the earlier one, and only one order number is ever seen. The web-pay push path through YAService and PushDialogActivity probably has the same flaw when a reply carries several pushes; that code still needs a look. I could try to show all the notices at once or chain them on dialog dismissal. But the dialog holds one notice, and the app already polls on a timer. So I hold the extra pay_fail items in a presenter-level queue, show only the head each poll, and let the rest wait. The "roll" and "question" handling stays as it is, and an empty queue shows nothing.

The tests should pin this down without feeding the backend new data between polls. In WebPayPushTest, the titled push and an empty JsonObject arrive in one list. The first dialog must show the title and desc with markup stripped. After idling the main looper 30 seconds, the second dialog must hide its title. In MainTabsTest, orders 7 and 8 fail together. The first dialog names 7, and after 60 seconds the next names 8.